The mood sound player handler still imports JsonUtils from ble.bytes, and its JS callback takes a nullable error string. Elsewhere in the webview bridge the utility now comes from app.locale2, and callbacks take a non-null error. This handler should match so the module builds and the bridge stays uniform.

Today handleMoodSoundPlayer, an extension on HomeBTV5HybridViewModel, imports JsonUtils from ble.bytes. It declares its callback as (error: String?, msg: String?, data: Any?) -> Unit. Related code is moving to app.locale2.JsonUtils, and HybridV5Helper's callbacks now take a non-null first argument. This handler is probably called from the same dispatch path, passing the same callback along, so its parameter type has to match or the call sites stop compiling. Wrapping or adapting the callback at each call site would keep a nullable error alive for no gain. The fix is to swap the import and make the error parameter a non-null String, keeping msg and data nullable.

The handler's own behavior should not change. A null jObj or a bad parse still ends in a failure callback, presumably through invokeFailure. I still need to check that invokeFailure and the success path never pass null as the error argument under the new type. I also need to check that any other callers of handleMoodSoundPlayer supply a callback of the new shape. A test should confirm that a null or malformed payload still produces a failure callback, and that a valid one reaches the player.